In RxTimer, starting a new timer or interval while an earlier timer is still pending can go wrong. When the earlier timer completes, it cancels whatever is stored in the shared disposable, which silently stops the newer one. Each timer's completion or error should end only itself, and any timer or interval started later should keep running.

Right now the timer's observer stores its Disposable into the shared mDisposable in onSubscribe. In onComplete and onError it calls cancel(). If someone starts another timer (or an interval) before the first one fires, mDisposable gets overwritten with the newer subscription. The first timer then completes and cancel() disposes the newer one. That is the bug: completion of a stale subscription tears down the live one.

I'll have the anonymous observer remember its own Disposable in a private field. In the terminal callbacks it cancels only when mDisposable is still that reference. Tracking a separate field on RxTimer or cancelling the previous subscription on start would need more restructuring, whereas identity comparison is local and cheap. The interval path and cancel() itself probably need a look for the same overwrite pattern. A test should start a timer, then start an interval before the timer fires, let the timer complete, and assert the interval still ticks.